The coroutine helper object in vision.text.proto still refers to types and members with unclear short names. Examples are a_2, c_2, d_2.j.logger, q_2, y_2, x_2.a and handler.c. Nobody can tell what these do, they are hard to keep working, and they leave the object tied to odd helper packages. I want it written against the real OkHttp task-runner and kotlinx.coroutines types those names stand for. Its behaviour must not change: the logging line format, the marker value, and suspending until the dispatcher resumes the coroutine.

Today `logDebug` takes a record of type `a_2` and a source of type `c_2`. It gets a logger from `d_2.j.logger` and reads the source name from field `f`. It pads the message to 22 characters with "%-22s" and logs at `fine`, ending with `record.c`. `falseMarker` is a `q_2("CONDITION_FALSE")`. `suspendUntilDispatched` casts the context's `ContinuationInterceptor` to `y_2`, falls back to `x_2.a`, and hands the continuation to `handler.c`. From their shape these are OkHttp's `Task`, `TaskQueue` and `TaskRunner.logger`, plus kotlinx's internal `Symbol`, `Delay` and `DefaultDelay`. Nothing in the code says so, which is the whole problem.

I am switching to the real types, not writing local wrappers. A hand-made `Symbol` or `Delay` look-alike would compile, but it would not be the same type the library checks against. The marker and the interceptor cast only make sense if they match kotlinx's own classes. Because `Symbol` and `DefaultDelay` are internal, I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. `Delay` also needs `@OptIn(InternalCoroutinesApi::class)`. That ties us to kotlinx internals, so a library upgrade could break the build. I accept that cost in exchange for clarity. I also type `falseMarker` as `Any` so the internal type does not leak into the public surface.

There are some edge cases. The source name will come from `TaskQueue.toString()`, which probably returns the queue's name, but I need to check that against the old field `f`. If it differs, the log prefix changes. For the dispatch helper, the old call took a single argument, so I map it to `scheduleResumeAfterDelay(0L, continuation)`, a zero-delay resume. If the interceptor is not a `Delay`, it falls back to `DefaultDelay`, which probably resumes on a different thread than the caller's dispatcher. Callers should be checked for that.

The same kind of cleanup is happening across other files. `ActivityUtils` now implements `DisposableHandle`, and the hot-list code uses `withContext(Dispatchers.IO)` and `scope.launch`. Any remaining callers that pass the old short-named types into `logDebug` need updating. Tests should pin down three things. The logged line must keep the "%-22s" padding with the task name at the end. `suspendUntilDispatched` must resume exactly once, including under a dispatcher that is not a `Delay`. `falseMarker` must stay a single stable instance.